The photo fragment, like several other screens, calls its null checks and its blank-string test through helpers whose names are unclear, such as `d4.a_2.q`, `d4.a_2.p`, `d4.a_2.K` and `t9.h_2.c0`. Anyone reading or debugging the code cannot tell what each call does without tracing it. These calls should use the standard Kotlin runtime checks instead, so the intent is obvious at the call site. Behaviour must not change. Missing arguments and uninitialised properties should fail the same way as now. A blank photo URL should still leave the placeholder showing and start no load.

Today `onCreateView` checks the inflater with `d4.a_2.q`, checks the inflated view with `d4.a_2.p`, and returns it. `onViewCreated` does the same for `view` and for the `findViewById` result. When `photoUrl` or `picasso` is null it calls `d4.a_2.K` with the property name and then `throw null`. Before loading, it uses `t9.h_2.c0` to decide whether the URL is blank. From how the calls are used, I read `q` as the parameter null check, `p` as the expression-value null check, `K` as the "lateinit property not initialised" throw, and `c0` as `isBlank`. The other classes use the same helpers in the same way. `PricesActivity` also uses `d4.a_2.t` inside its comparator, which reads as an int compare.

I map each call one-to-one onto `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.throwUninitializedPropertyAccessException` and `StringsKt.isBlank`. I keep every message string exactly as it is and leave the control flow untouched. I could write plain Java `if (x == null) throw` checks or `trim().isEmpty()` instead, but that would change the exception types and messages. It would also stop treating Unicode whitespace as blank the way `isBlank` does. Reusing the runtime's own functions keeps behaviour identical. I leave the trailing `throw null` after each uninitialised-property call in place, so the compiler still sees that the branch ends.

The same substitution goes into `RepeatableSaveClickListener`, `PricesActivity` and `PTInfoActivity`, and into the `PricesActivity` comment that names `d4.a_2.K`. The other files using these helpers still need a project-wide search. A test should check four things:
- A URL of only spaces leaves the placeholder and never touches `picasso`.
- A null `photoUrl` raises `UninitializedPropertyAccessException` mentioning "photoUrl".
- A non-blank URL with a null `picasso` raises the same exception naming "picasso".
- A null `view` argument fails the parameter check.